AnimationStep and many sibling lambdas return a project-local UnitValue singleton. Kotlin callers and the function interfaces expect kotlin.Unit, so results don't compare or behave as Unit. Every branch should return the real Kotlin Unit instance, consistently across the codebase.

AnimationStep.invoke picks a branch by the type byte and reads progress from valueSource. Types 0 to 11 have their own cases and any other value takes the default. Every branch ends up returning the local unit variable, which today holds UnitValue.INSTANCE. Code that checks for kotlin.Unit, or compares by identity against it, won't recognise that object. So I'll import kotlin.Unit, declare the local as Unit, and fix the class comment to match. I'm not adding an adapter that converts UnitValue at the call sites, because a return-only swap keeps every switch branch as it is.

The same swap is needed in every class that uses UnitValue. Some use a lowercase instance field, as in DefaultValueInitializer and AnimatedPainter. Those need care so they end up on Unit.INSTANCE too. Once no references remain, UnitValue can probably be deleted, but that needs a project-wide search first. A test should invoke AnimationStep with an in-range type and with an out-of-range type, and assert that the result is the same object as kotlin.Unit.INSTANCE.